In the on-demand "all items" grid, paging and search misbehave. Scrolling quickly to the end of the grid fires several page requests before the first one answers. A page that fails to load is skipped for good instead of being asked again. When two searches are typed in quick succession, the results of the earlier search can show up, or replace the later ones, depending on which reply arrives last. After a search, the grid's scrolling can also stop asking for pages at the right time. The grid should fetch each page exactly once, retry pages that fail, and show only the latest search's results.

Today getVodList builds the URL from the current page, bumps page straight away, and sends the request. flag_loading only becomes true when a page comes back with an empty "data" array, and its comment says scrolling stops requesting pages after that. So while a request is pending, nothing stops the scroll listener from firing another getVodList for the next page, and then another. Because page goes up before the response, a Volley error or a "result" other than "success" leaves that page number behind, and the grid never asks for it again.

My fix is to treat flag_loading as an in-flight marker as well as the end-of-data marker. I set it true when the request goes out. I clear it on every path that ends the request except the empty-data one, where it should stay true as it does now. On an error response, or a result that is not "success", I also step page back so the next scroll asks for the same page again. When the JSON does not parse, I deliberately leave page as it is. Retrying a page whose body is malformed would probably loop on the same bad reply. I clear flag_loading there so later pages can still load. I prefer this to adding a separate counter or request tag, because the scroll listener presumably already checks flag_loading, so reusing it costs nothing there.

The JSONException path has a second gap. When a required key is missing partway through the loop, the items parsed before it are already in vodListItemModelArrayList, but notifyDataSetChanged is never reached. The adapter is then out of step with its own list. I call notifyDataSetChanged in the catch as well.

vodListItemModelArrayList is static, so every instance of the activity shares one list, and onCreate swaps it out from under any other live instance whose adapter still holds the old one. Nothing seems to need that sharing, so I make it an instance field. Anything elsewhere that reads it statically still needs a look.

Search has two problems. getVodListSearch starts a request per query and applies whichever reply arrives. An older query answering late therefore overwrites the newer results. I record the latest key in a field and make newSearchKey final, so the callback can compare it. A reply whose key no longer matches is simply dropped before any parsing. Separately, the search callback assigns the shared layoutManager field to the search grid's new StaggeredGridLayoutManager. The paged grid's scroll listener probably reads that field to compute visible and past items, so after a search it would measure the wrong view. Making the search's layout manager a local variable keeps the field tied to recyclerViewVodAllItems. The search adapter is already a local, so this matches it.

A test should open the grid with nine items from page 1 and run two quick searches. It should then drain the replies one at a time in either order and check that the first query's results never appear. After closing the search, it should scroll to the end repeatedly before page 2 answers and assert that exactly one page 2 request goes out. Further cases worth pinning: a failed page is requested again on the next scroll, and a page with a bad item still shows the items parsed before it.